The code that binds a Nativo ad in the post adapter copies the view holder into an extra local variable just so the ad-data callback can reach it. The copy is noise. The callback should use the holder directly, and binding behavior must stay exactly the same.

For a NativoViewHolder position, the bind method currently fetches the Post and asks it for its Nativo data through a ValueCallback. Because an anonymous class can only capture final or effectively final locals, someone added `final ViewHolder h = holder` and cast `h` inside onReceiveValue. Java 8 and later let the anonymous class capture the `holder` parameter directly, as long as it is never reassigned. So the alias adds nothing, and I can cast `holder` itself to NativoViewHolder. Keeping a `final` local, or marking the parameter `final`, would also work, but both keep clutter the language no longer needs.

Before dropping the alias I need to confirm two things. First, `holder` must not be assigned anywhere else in the method, or capturing it will not compile. Second, the project's Java source level must be at least 8. Nothing else in the file needs to change, because the captured object is the same one. A test should bind a Nativo position, deliver a value through the callback, and check that bind on that same holder receives it.